The gallery preview and the chat photo strip each build a Glide cache signature with their own project-local class, ImageSignature in one and MediaItemSignature in the other. Both are keyed the same way, on mime type, modification date and orientation. Thumbnails and previews should use one consistent signature so cached images are keyed uniformly. The duplicate local classes should not need separate maintenance.

Right now GalleryPreviewActivity loads the file into the PhotoView through GlideApp with fitCenter, a gray error drawable, and a signature from the local ImageSignature class. ChatHorizontalPhotoAdapter does much the same with MediaItemSignature, but it loads the item's content URI into holder.image and also sets a gray placeholder. Both are built from mimeType, dateModified and orientation. Glide already ships MediaStoreSignature, whose constructor takes those three values, so I can use it in both places. That is better than keeping either local class or merging them into a new one, because the library version is maintained upstream.

I switch the import and the constructor call in both files. The other load options stay as they are. I need to check that dateModified and orientation have the types MediaStoreSignature expects, probably a long and an int. I also need to find any other users of the signature package before deleting it. A test should check that a changed dateModified or orientation yields a different cache key, and identical values the same key.